The transaction dispatcher in the map delegate stub is hard to read and easy to misread. The interface-transaction case is written as a bare magic number. The write flag passed to writeToParcel is a literal 1. Every case label carries a character-literal comment such as '\b' or '\032' that means nothing here. Cases 20 and 22 turn a nonzero int into the value of the `handled` local instead of true, so their correctness depends on where `handled` happens to be set. I want the dispatcher to say what it means, with the same behavior on the wire, so reviewers can check it at a glance.

Right now onTransact switches on the transaction code. The descriptor reply is under the literal 1598968902. Cases 1 and 23 write a nullable parcelable: they write an int flag 1 and then call writeToParcel with the literal 1, or they write 0 when the value is null. The comment there explains that 1 is PARCELABLE_WRITE_RETURN_VALUE, but the code still uses the number. Each numbered case also has a trailing comment with a character literal, '\001' through '$'. Those comments add noise and say nothing about what the transaction does.

The part I care about most is cases 20 and 22. They read an int and assign `handled` when it is nonzero, not true. The comments justify this by saying only the default branch changes `handled`, so it is still true at that point. That holds today, but it is an invariant held up by a comment. If anyone reorders the assignment of `handled` or changes the default path, b() and c() would quietly get false for a caller who asked for true. Case 18 already states that any nonzero int counts as true. Writing true directly in 20 and 22 gives the same result now and makes those cases match 18.

For the magic numbers I'll use the framework constants: IBinder.INTERFACE_TRANSACTION for the descriptor case and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for both writeToParcel calls. That means importing android.os.Parcelable. IBinder is already imported. The constants are defined by the platform, so I shouldn't need to check that the values are the same. Once the code names the flag, the remark that flag 1 means PARCELABLE_WRITE_RETURN_VALUE is redundant and I'll drop it. The comment about the flag-then-fields encoding stays, because it describes the protocol.

I'm keeping the numeric labels 1 to 36 as plain numbers rather than inventing named constants for them. The proxy side probably uses the same literal codes, and renaming only one side would make them harder to match up. I'll just strip the character-literal comments. The comments that explain argument order, enforceInterface, and null flags are useful and stay as they are.

Edge cases: in 20 and 22 a negative or large nonzero int must still map to true and zero to false. That is exactly what the `!= 0` check plus a literal true gives. Nothing changes for reply layout, argument read order, or enforceInterface placement. I also need to confirm `handled` is still used where it matters, probably the return value and the default branch, so that no other case relied on reading it. Nothing outside this method should need to change.

A test should drive the stub with a fake implementation. For codes 20 and 22 it should send 0, 1, and some other nonzero value, and check that b and c receive false, true, and true. For code 1 and code 23 it should check the reply for both the null and non-null cases: an int 0 alone, or an int 1 followed by the parcelable read back correctly. Sending INTERFACE_TRANSACTION should return the descriptor string. One representative call with a wrong descriptor should still be rejected by enforceInterface.